The camera pan modifier still hangs off the plain 2D modifier base and moves the camera through per-axis setters. It does not fit the 3D chart surface that Bar3D now builds on, alongside the orbit and pinch-zoom modifiers. Panning needs to work against the 3D surface's camera.

Today CameraPanModifier extends ChartModifierBase. After its early return, it shifts the camera by the drag amounts scaled by sensitivity, which defaults to 0.2. It adds f·sensitivity to x and subtracts f2·sensitivity from y, using camera.setX and camera.setY. On the 3D side the camera is a Camera3D, whose placement I handle as a Vector3 through getPosition and setPosition. The 3D modifier base is where a modifier reaches its 3D surface and that camera. So I move the class onto ChartModifierBase3D instead of keeping the 2D base and reaching for the camera some other way.

For the move itself, I copy the position into a new Vector3, adjust x and y, and hand it back with setPosition. I don't edit the vector getPosition returns in place, because that object probably belongs to the camera, and only the setter is sure to apply the change. The signs, the sensitivity scaling and the early return stay as they are, and z is left untouched. A test should pan by known f and f2 and check that x changes by f·0.2, y by −f2·0.2, and z not at all.